Deleting from the AVL tree can leave it unbalanced, and it can even lose a value. Removing a leaf only rebalances the leaf's immediate parent. When a node with two children is removed and rebalancing moves things around, the substitute value can end up written into the wrong node. The tree should stay a valid, balanced AVL tree holding the right keys after any sequence of deletions.

Right now, when delete removes a leaf it detaches it from its parent and then calls check only on that parent. A removal can shorten subtrees all the way up, so ancestors higher up can go out of balance and are never fixed. Insert already walks the whole ascendant path, so delete should do the same. It should loop from ascendant.size()-2 down to 0 and call check on each node. For the two-child case, the recursive delete of the substitute rebuilds ascendant and may rotate. After that, target may no longer be the node holding the key, so writing temp into target can corrupt the tree. I will look up the node by searchNode(key) after the recursive call and set the value there.

The rotation selection also breaks. It picks the left grandchild only when the child's balance is 1, otherwise the right one. After a delete, the heavy child can be balanced (0). In that case a double rotation is wrong, and I need the grandchild on the child's own side so it does a single rotation. Tests should delete leaves that cause imbalance two levels up, and cases with a balanced heavy child on both sides. They should also delete two-child nodes whose substitute removal triggers a rotation, then check balance factors and in-order contents.